Storage volume comparison in the z/OS compare reports wrong results. A volume that does pair with one on the right is listed as "right missing". A volume with no counterpart is not reported at all. And the first right entry that is not the same object makes both entries vanish from the comparison. Left-only volumes should be reported, and real pairs should not be.

Right now the inner loop over the right list checks `CompareUtil.isSameObject`. When that check fails, it removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. So the first mismatching candidate ends the search and silently discards two entries. After the loop, `if (matchFound)` adds the left volume as "right missing". That test is inverted: only volumes that found a similar partner through `similarObject` are reported as left-only, and genuinely unpaired ones are never reported. The same faulty pattern appears in the sibling compare classes (BizTalk send adapter, SQL Server config, Veritas disk, file system export, community server, web virtual host). I'm fixing them all the same way, and any other copies still need a look.

In this file I'll keep the `isSameObject` check only for a trace message: "found" or "NOT found". The class-level comparison block then runs for every right candidate, so the search keeps going until `similarObject` sets `matchFound` and breaks. The post-loop test becomes `!matchFound`. A test should check three things. A left volume with no similar right one yields exactly one "right missing" result. A paired volume yields none. A non-matching right entry met first no longer removes anything or stops the search.